The model factories in the mvp.model package declare their repository-manager dependency with a one-letter type, `j` from `com.jess.arms.b`. That name is unclear, so the factories are hard to read and hard to check against the framework's documented repository-manager interface. The factories should accept the framework's readable repository-manager type everywhere the dependency appears, with no change in behaviour. Dependency wiring and model construction then read consistently and match the rest of the framework code.

UserQuestionModelFactory stores a `Provider<j>` next to the Gson and Application providers. It hands all three to the static `provideModel`. There, per the comment, the instance is constructed first, and only then are gson and application written into its fields. `newInstance(j)` only calls the `UserQuestionModel` constructor and leaves those two fields unset. The type `j` appears in the import, the field, the constructor, `create`, `provideModel` and `newInstance`. I have to replace it in every one of those places, or the generic signatures stop lining up.

I am switching to `com.jess.arms.integration.IRepositoryManager` rather than adding an alias or a comment beside `j`. Java has no type aliases, and a comment would leave every signature just as unclear. I am not touching the construction order or the injection of gson and application, because the change is only about the type name. The same treatment applies to UserModelFactory, UserInfoModelFactory, AddStrokeModelFactory, UserQuestModelFactory and TimeToAdjustModelFactory, plus probably further factories.

Still to check: the `UserQuestionModel` constructor, and the other model constructors, must take the new type. The components or modules that build these factories must supply a `Provider` of the same type. If `j` were a different type from the interface, the generics would not match, so I will look through those call sites too. A test should pin down three things. First, `get()` returns a model built with the supplied repository manager. Second, `provideModel` still fills in gson and application. Third, `newInstance` still leaves them unset.